The restart lambdas in the compose UI, ChangeUserInfoContent and its siblings, call helper functions with unclear names such as callChangeUserInfoScreen and callChangeUserInfoRoute. These helpers take the captured flags and the incoming Integer as separate arguments and hand back whatever they return. Recomposition should call the composables ChangeUserInfoScreen and ChangeUserInfoRoute directly, with correctly updated changed flags, and return Unit. That makes the restart path readable and consistent with how Compose restarts scopes, and it means one fewer layer of indirection to keep correct.

Today invoke in ChangeUserInfoContent switches on kind. For 0 it forwards userName, viewModel, onDone, the captured changed int, defaults, the Composer and the Integer to ChangeUserInfoScreenKt.callChangeUserInfoScreen. For any other kind it does the same for callChangeUserInfoRoute. What those helpers do with the two ints and the Integer is unclear from their names, and the lambda depends on them to get the restart right.

I will call ChangeUserInfoScreen and ChangeUserInfoRoute directly. The argument order is userName, viewModel, onDone, composer, then the changed value passed through RecomposeScopeImplKt.updateChangedFlags(i | 1), then defaults last. The low bit marks a forced recompose, and updateChangedFlags normalises the stored flags. invoke then returns Unit.INSTANCE explicitly. The incoming Integer is still read but no longer used, which is probably fine because the restart reuses the captured flags. I also fix the comment so it names the real composables.

The same rewrite has to happen in the sibling lambdas: BenefitCompareLambda, PromptInputContentLambda, WarnDialogContentLambda, TwoArgContentLambda, BoxOrMineContentLambda and SheetContentLambda. Each one's argument order must match its target's signature. UserInfoTextField, for instance, takes onValueChange before onConfirm. For DialogIcon and ContentCell, the int that goes through updateChangedFlags is not the field called flags, and the other int passes straight through. Whether the old helpers can be deleted still needs a look at their remaining callers. A test should check that each kind reaches the right composable with the updated flag and that invoke returns Unit.